In the admin dashboard, signing out from "Más" takes an extra step: the user has to open "Mi cuenta" first and scroll to "Cerrar sesión". "Más" should list the sections the user may see and offer the sign-out directly, so signing out is one tap away.

Today "Más" renders a TitledCard whose list comes from DashboardListContent kind 1. That list holds the signed-in admin's card, which is DashboardListItem kind 2. The card calls LoadingController.ContentCard with a BoundCallback that opens "micuenta". After the card come the LoadingController.tabs sections, with the owner-only ones kept for owners. There is no sign-out there. "Cerrar sesión" only appears at the end of "Mi cuenta", in DashboardListItem's default branch.

I plan to render "Más" as its own lazy list built by BranchCallback kind 5, which probably still needs a look to confirm it lists the visible sections and the sign-out, with the owner filter preserved. Kinds 1 and 2 then have no callers, so I'm deleting them. I'm also updating the doc comments, including the accountItems note that mentioned null for kind 1. "Mi cuenta" keeps kinds 3 and 4 unchanged. AdminSignInTest should drop the "Mi cuenta" click and pin that "Cerrar sesión" is reachable from "Más" and returns to the sign-in screen.